On devices whose screen is already landscape, touches land on the wrong buttons. Taps in the pause menu and the on-screen controls are read as if the device were held in portrait. Each touch point is rotated into the 640x480 layout space even though nothing was rotated when drawing. Touch handling should map each press and release to the layout point that is actually drawn under the finger, whichever way the screen is oriented.

Today both ProcessTouchRelease and ProcessTouchDown always run the portrait mapping. They take layout x from the screen's y (yy * 640 / screenWidth) and layout y from the reversed screen x ((screenHeight - xx) * 480 / screenHeight). That is correct only when the frame is drawn rotated, which I take to be the case when bufferTransform is Sprite.TRANS_ROT90. When the buffer is drawn untransformed, the image on screen is the layout scaled, not rotated. The rotated mapping then swaps and flips the axes, so pause-menu bands and game buttons get hit in the wrong places.

The fix keeps the existing portrait computation and overrides dx and dy with a plain scale (xx * 640 / screenWidth, yy * 480 / screenHeight) whenever bufferTransform is not TRANS_ROT90. I could factor this into a shared helper. But the two methods already duplicate the mapping, and the comment in ProcessTouchDown says press and release must agree. So I'll apply the same check in both places and broaden that comment from "portrait-to-layout" to "screen-to-layout". The adjustX subtraction that follows in ProcessTouchDown stays as it is, applied after either mapping. Any transform other than ROT90, such as a different rotation, falls into the plain-scale branch; that probably needs a look if such a transform can occur. A test should check one touch in each orientation: the documented portrait example (60,160 on a 240x320 screen giving 320,360) should still hold, and a landscape touch should scale straight through. Press and release at the same point should resolve to the same button.